The screen for resolving multiple email addresses no longer matches the rest of the sign-in flow. It still refers to the old layout names for the fixed radio button and its group. It reaches the login view model, its loading state and the user repository's API through names the other auth screens no longer use. It also handles toast and sign-in results in its own way, unlike screens such as complete sign-up that use a dedicated result handler. I want this screen brought in line so it builds and behaves like the other auth screens: linking an address, showing the loader and reporting the outcome.

Right now the fragment sets up a fixed radio button, `emailRadioButton`, with the address the server marks `previouslyLogin`, or an empty string if none is marked. It inflates one extra radio button per remaining address into `emailRadioGroup` and records their ids in `radioButtonIds`. On submit it takes `loginViewModel`, calls `f0.G` on its `loadingState`, and calls `linkMobileEmail` on `userRepo.api` with `selectedEmail`, the mobile number and a fixed "+91". It adds the subscription to the view model's disposable. Results come in through `observeSuspend` on `loginViewModel.toastEvent` and `signInResult`, using the local `handleToastEvent` and `handleTopLevelSignInResult`.

The problem is that the names around this screen have moved on. The included email layout now exposes `optionRadio` and `optionGroup`. The view model the base fragment provides is `viewModel`, with `loading` in place of `loadingState`. The repository is reached through `userRepository.service`. The sibling fragments are being updated the same way: the add-mobile screen now uses `binding.mobileInput` and `viewModel.onPostDetails`, and the sign-in screen uses `binding.contentLayout`. So this fragment needs the same pass or it falls out of step with everything around it.

For the results, I want to stop wiring two private suspend functions and instead observe both streams with one result-handler class. `CompleteSignUpResultHandler` already takes the fragment and does its routing outside the fragment, so a `ResolveMultipleEmailResultHandler` constructed with the fragment and a selector fits that pattern. Index 0 goes on `toastEvent`, because the linked account (callback 8) comes back there, and index 1 goes on `signInResult`, which carries failures. I could write two separate handler classes, but one class switching on a small index keeps the two paths next to each other. That matters because the success and failure cases for a single submit are split across the two streams. I'll leave a short comment saying which stream carries which outcome, since nothing in the observer call itself makes that clear.

The click logic itself should stay as it is. A click on the fixed button copies its text into `selectedEmail` and clears the group if that button is checked. It then returns, so the id lookup never runs for it. A click on an added button unchecks the fixed one and looks the id up in `radioButtonIds`. Submit and get-help clicks fall through to that lookup but never match. Submit still sends whatever `selectedEmail` holds at that moment. If no address was marked as previously used and the user picks nothing, that is the empty string. I'm not changing that behaviour here, only the names it goes through.

Other pieces still need checking. The handler class has to exist and reach whatever fragment state it uses, such as `selectedEmail` or the mobile number. Fragment fields it reads may need to be widened, as the add-mobile screen does with `emailAddress` and `userName`. I should also confirm that `viewModel` on this fragment's base class really exposes `toastEvent`, `signInResult`, `loading`, `userRepository` and `disposable`.

A test should pin down four things. Tapping an added radio button then submitting sends that address with "+91". Tapping the fixed button clears the group's checked state. The loader is triggered on submit. An event on `toastEvent` reaches handler index 0, while one on `signInResult` reaches index 1.